MainActivity keeps a separate field that holds a reference to whichever customer LiveData it last observed, only so that observers can be removed on resume. This duplicates state the view model already holds and can drift out of sync. The activity should clear its old customer observers straight from the view model's current customer LiveData, with no extra field kept.

In the resume path, when NetworkCaller.isInternetOncheck passes, the activity removes its observers from observedCustomerLiveData, swaps mainViewModel.customerLiveData for a fresh result from repository.getProfileData(), stores that same object back in observedCustomerLiveData, and observes it. The field is only ever assigned to what mainViewModel.customerLiveData holds right after, so it copies the view model's state. That copy also needs the LiveData import and the nullable handling. If the view model's LiveData gets replaced somewhere else, the copy goes stale and we would remove observers from the wrong object.

I will call removeObservers(this) on mainViewModel.customerLiveData before it is reassigned. Then I can drop the field and the LiveData import. One edge case: the first resume. The old code did nothing there because the field was null. Now the call runs on whatever customerLiveData starts as. That is only fine if the property is always initialised, so I still need to check how the view model declares it. A test should resume the activity twice while online and confirm that observeFetchCustomerData runs once per profile emission, not once per stacked observer.